The preview tests for paid videos only cover playback that runs without interruption. We have nothing confirming that a preview still ends at its trial limit when the stream stalls to buffer partway through, which is common on real networks. I want a test that plays a preview which buffers along the way and checks that playback still completes near the trial end rather than running past it.

The test class's `play(rights)` helper clears the preload data and registers the URL with `ShadowMediaPlayer` using a fixed `MediaInfo(60000, 0)`. It then builds an `EM3u8` from the rights JSON, runs it through `PelvaRaHelper.tryPelvaRa`, and starts playback. Because the media info is fixed inside the helper, no test can give the stream a buffer underrun. I will keep `play(rights)` as it is for the existing tests and have it delegate to a new overload that takes the `MediaInfo`. Callers that need a custom stream can then build one. Copying the whole setup into the new test would be the other option, but it would duplicate the preload and rights steps and let them drift apart.

For the new test I take a 60-second media, schedule an underrun at offset 1500 lasting 1000, and play it with `isVip`, `isPreview` and `previewTime` of 5. I then idle the main looper for 10 seconds. The assertions are that the view reaches `STATE_PLAYBACK_COMPLETED` and that `getCurrentPosition()` is below 7000. The stall probably shifts how playback time lines up with the preview limit, so I leave some slack above the 5-second preview instead of asserting an exact position. I put the position in the failure message so an overrun is easy to read. Ten seconds of idling is enough for the stall plus the preview to finish. No production code changes come with this test.